HeliBullet uses names that misdescribe what they hold, which makes the damage and bounds logic hard to read. The IntRef that stores a bullet's remaining hit points is called "spring". The local that indexes WeaponData is just "t". The flag set when the bullet crosses the play-area bounds is "fail", as if leaving the area were an error. HealthBar has the same problem: its reference to the live HP value is named as if it held the maximum. Rename these so each name says what it holds. Behaviour must not change.

In HeliBullet, launch reads damage and health from WeaponData.WEAPONS indexed by cacheType. It stores the health in the IntRef field "spring". The damage handler uses that value: while state is 0 and the value is non-zero, it subtracts the incoming amount. When the result reaches zero or below, it clamps it to zero, adds score for the bullet's kind and calls finish. A value of zero means the bullet takes no damage. The existing comment already has to explain that "spring holds the hit points left", which shows the name is wrong.

I'll rename the field to hitPoints, and the comment in launch will refer to it by that name. The local "t" becomes weaponIndex. In the update movement code, "fail" becomes outside. It is set when newX is at or beyond -1160 or 1160, or newY is at or beyond -200 or 825, and it then triggers finish. Positions exactly on a bound still count as outside. I keep the comparisons exactly as they are (<= and >=) so the edge cases do not move. dispose still nulls the field, now under the new name.

The HealthBar rename belongs with this. Its field "maxHPRef" actually holds the shared current-HP IntRef: the constructor assigns the hpRef parameter to it, and the STATE_SHOWN branch reads it every frame to set the bar value. The maximum is a separate int, maxHP. Renaming the field to hpRef matches the constructor parameter and the nearby comment.

I'm choosing a plain rename over restructuring, such as replacing the IntRef with a plain int. Other objects may hold the same reference; a HealthBar reads it that way. I haven't confirmed that HeliBullet's ref is shared like that. Keeping the type leaves any such sharing untouched. Since the field is package-visible, I still need to search the project for other uses of "spring" and "maxHPRef" so nothing still refers to the old names. No test should need to change. A quick check should confirm three things: a bullet loses hit points and finishes at zero, a zero-health bullet ignores damage, and a bullet sitting exactly on a bound finishes.